The code base carries redundant casts and dead assignments, such as repeated identical array casts, a float cast on a value that is already a float, and a list created only to be overwritten at once. They add noise and warnings and make the intent harder to read. Remove them with no change in behavior.

In this file, when building intersections, `dblVal.floatValue()` already returns a float, so the extra `(float)` cast does nothing. Below that, `pts` is set to a new `Vector` and then replaced straight away by the result of `s.generateCurve(photos.size() * 2)`. The first object is never used. I'll drop the cast and declare `pts` directly from the `generateCurve` call. The declared type stays `List<Intersection>`, so the loop that follows over `interp` and `photos` sees the same value. The only difference is one fewer allocation.

The same cleanup goes into the other files that have doubled casts like `(Item[]) (Item[])`, `(int[]) (int[])`, `(String[]) (String[])`, `(byte[])(byte[])` and `(char[])(char[])`. Each collapses to a single cast, and that cast keeps the same target type. No new test is needed. The existing build and curve-generation behavior should pass unchanged, which is the thing to confirm.